On the Mine screen, choosing "拍照" (take photo) for the profile portrait opens the camera twice in a row. Picking one picture leads to two uploads and two "更新成功" toasts. One camera choice should give exactly one camera launch and one upload. Separately, tapping the user-info header or the over-prove entry on the same screen does nothing. Those taps should respond like the other entries in the list.

The camera branch of the portrait chooser asks for CAMERA and WRITE_EXTERNAL_STORAGE with `rxPermissions.requestEach`. That call emits one `Permission` per requested permission, and the consumer calls `PhotoManager.openWithCameraInFragment` each time `permission.granted` is true. When both permissions are granted, the camera opens twice and each result is uploaded. I could filter on `permission.name` to react only to CAMERA, but that would ignore the storage grant the camera flow also needs. `request` emits a single Boolean that is true only when every requested permission is granted, which is exactly the condition I want. So I switch to `request` with a `Consumer<Boolean>` and open the camera only when that value is true. If either permission is denied, nothing opens. The `Permission` import may end up unused and should be checked.

The `@OnClick` list on `onViewClicked` does not include `R.id.rl_user_info` or `R.id.ll_over_prove`, so ButterKnife never routes taps on those views. I add both ids to the list. The switch probably already has cases for them, but I still need to confirm that, and add cases if they are missing.

A test should start as an individual user, queue one picture, tap the default portrait, choose option 0, and wait for the "更新成功" toast. After everything settles, it should assert that exactly one toast was shown. That pins down one camera launch and one upload per choice.